When a TSESVGImage is created by copying another one, the copy and the source currently share one renderer. Clearing or disposing either image breaks the drawing of the other. Each image should own its renderer so that it can be released on its own.

The copy constructor of TSESVGImage takes gvtRoot, imageWidth and imageHeight from the source and also assigns imag.renderer directly. The constructor's own comment admits that disposing one image affects the other. Clearing an image probably disposes its renderer, so the surviving image is left drawing with a dead renderer. I want the copy to keep sharing the GVT tree, because that is the costly part and is used read-only for drawing. It should build its own renderer by calling createImageRenderer(), the same way the normal setup path probably does.

I need to check that createImageRenderer() only depends on fields that are already assigned at that point, namely gvtRoot and possibly the dimensions. That is why the call goes after those assignments. The comment on the constructor also needs updating to match. A test should copy an image, clear the source, and confirm the copy still renders, then do the reverse. It should also confirm the two renderers are different instances.